The default branch of ViewModelAction.invoke reaches into animation types from the `y` package (c0_2, b0_2, g1_2, AnimationUtils). These appear to be private to the animation library, so the class cannot be built against public APIs. Nothing in the app seems to create a ViewModelAction of that kind. The class should compile without depending on those types. The explicit kinds should behave exactly as before, and the animation-update logic should stay readable in the source for reference.

Today every kind not matched by an explicit case falls to the default branch. That branch treats owner and value as the initial and target Floats, state as a c0_2 animation state and other as a b0_2 spec. When either float differs from the state's h or i fields, it stores the new pair and builds a fresh g1_2 from the spec, AnimationUtils.j and the two floats. It then sets o.b to TRUE, clears l and sets m. This looks like an infinite-transition state refreshing its values. It is probably library-internal behaviour, and the four imports exist only for it. I still need to search the project to confirm that nothing constructs ViewModelAction with that kind.

I could delete the branch body outright, or rewrite it against the public animation API. Rewriting would mean reproducing fields like h, i, k, l, m and o, whose meaning is unclear and which the public API does not expose. That would also give this class behaviour it never needs. Deleting loses the record of what the branch did. So I will keep the code as a comment with a short note on why it is inert, and drop the imports. The branch still returns Unit.INSTANCE, so the method's shape is unchanged. The same treatment fits the other unused helpers in nearby files.

Edge case: an unexpected kind used to fail with a ClassCastException on its casts or run the update. Now it returns Unit with no side effects. That is acceptable only if no caller produces such a kind, which I still need to check. A test should pin three things: each explicit kind gives the same result as before, the default branch returns Unit without touching its arguments, and the class compiles with no `y` imports.